The placeholder screen that `SectionFragment` shows for a side-menu section applies its own 32sp text size and centers its label. That gives it different styling from the plain text views elsewhere. It should show just the section's name from the side-menu items as an ordinary `TextView`, keeping the code minimal.

Right now `onCreateView` builds a `TextView` and sets three things on it. Its text is `R.array.side_menu_items[menuId - 11]`, its `textSize` is 32f, and its `gravity` is `Gravity.CENTER`. The size and centering are styling that this placeholder doesn't need. The only thing that matters is that the section's name appears. I'll keep the same string lookup and the same `menuId - 11` index, and drop the size and gravity. With gravity gone, the `android.view.Gravity` import is unused, so I'll delete it. The whole body then fits on one `apply` line.

`canOpenMenu` and the back-handling interfaces stay as they are. The offset of 11 is unchanged, so an out-of-range `menuId` still fails the same way as before. If a test exists, it should check that the view's text equals the matching entry in `side_menu_items`. It should not check size or alignment, because the view now uses the `TextView` defaults for those.